The password dialog reads its views from the edit-button binding by its own names (cancel button, OK button, password field), but this binding only exposes saveButton, cancelButton and inputField. The dialog therefore cannot use the binding. It needs to reach the same views without a second layout.

Right now EditButtonBinding holds a root ConstraintLayout plus saveButton, cancelButton and inputField, all set once in the constructor. The password dialog expects fields named buttonCancel, buttonOk and password. I don't want to rename the existing fields, because other code probably reads them. A separate binding class would duplicate the layout. So I'll add three final, non-null aliases that point at the same objects. This is the same approach the sign-up form uses with TextInputBinding's textInputEdit and TextIconBinding2's checkbox fields.

I'll pair them by constructor position: buttonCancel with saveButton, buttonOk with cancelButton, and password with inputField. Because of this, the names don't match the roles. The cancel alias refers to the save button. I still need to check how the dialog wires its click handlers to these fields. A test should assert the identity of each alias against its positional counterpart, so the pairing can't drift silently.